RunOnTrue still uses the old logging API and the old reactive Consumer, while the rest of app.cache.store is moving to RxJava 3 and the app's EventLogger. Its false branch also fails before any message gets logged. It should log the message and keep running the task when the value is true.

Today RunOnTrue casts the value to Boolean and runs the task when it is true. When it is false, it fetches a Logger from AppLog.logger(), rebuilds a message from a byte array by XOR-chaining from index 19 down to 1, and calls notice. The array is declared empty, though, so the first read of data[19] throws an index error and nothing is logged. The neighbouring classes, ErrorLogger, ResultHandler and ConditionalTask, have the same empty-array pattern and are moving to RxJava 3 and EventLogger.AdLogger from AppConfig.prefs in the same pass.

I will switch the import to io.reactivex.rxjava3.functions.Consumer and take the logger from AppConfig.prefs. AdLogger has no notice method, so I will use info, as ConditionalTask does. I will size the array at 20 so that indices 0 to 19 exist, and leave the loop and the final XOR of data[0] as they are. A test should check two things: a true value runs the task exactly once, and a false value logs through info without throwing and does not run the task.